The home screen of the worker app has no tests that drive it the way a person does. We need tests that sign in, open the main screen, and then check several things: switching between the home and settings tabs, the banner contents, pull-to-refresh and pull-to-load on lists, scrolling to a row and tapping it, and which screen opens with which extras. Today every such test would have to rebuild its own touch gestures, row scrolling and started-activity checks. That is fragile, and without shared ways to do these things the home tests will not get written.

Today the shared JUnit rule that backs our Robolectric tests starts the app server, signs in through /loginForApp and stores the user info and token on App. It also has an await helper that runs the main looper until a condition holds. It has nothing for user input. The new home tests need three things that every test would otherwise repeat: reading the next started activity, pulling a refresh layout, and bringing a RecyclerView row into view so it can be clicked.

For the started activity, I add a static helper that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity. Tests can then assert the component class name and a string extra without holding an activity reference. For pulling, I could call the refresh layout's own refresh API. That would skip the gesture detection the user actually goes through. So I dispatch real MotionEvents instead: ACTION_DOWN at the centre, then ten ACTION_MOVE steps of 30px each, down or up, then ACTION_UP at 300px offset. The helper takes a plain View and a boolean direction, so it stays independent of the refresh library.

For rows, findViewHolderForAdapterPosition returns null when the row is not laid out. Robolectric does not run a layout pass after scrollToPosition on its own. So after scrolling I idle the main looper, then measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. That forces the row's view holder to exist. A clickRow helper builds on this and calls performClick on the item view, which goes through the adapter's listener just as a tap would. One edge case: if the list has zero size, or the position is past the adapter count, the view holder is null and the test fails with an NPE. A null at that point is a real failure anyway, so I accept that.

The imports grow to cover Intent, SystemClock, MotionEvent, View, RecyclerView and RuntimeEnvironment. Nothing else in the rule changes. HomeTest should pin these helpers down through its own checks: a row tap opens the expected screen with the expected extra, and pulling down or up triggers a reload or a next-page fetch that await can observe.